The round-trip time and service time performance strings on a response only ever keep their first value. A later, different value is silently dropped, so results show stale performance text. A new value should replace the recorded one.

Today setRoundTripTimePerformance and setServiceTimePerformance both check the vector first (violationStrings and affirmationStrings respectively). If the vector is empty, the string is appended. If the vector already has a first element, the method rewrites it in place only when that element equals the incoming string, which changes nothing. Any other string leaves the vector untouched. The cause is that equality guard. Once one value is stored, nothing can replace it, so a fresh measurement on a later set never shows.

I'll drop the equals check so the else branch always runs. That branch already logs and rewrites the first element in place. Appending instead would grow the vector, and only the first slot is meant to carry this value. Clearing the vector would also discard any later elements. Only the first element changes, and the javadoc must say so. A test should set one string and then a different one, and check that the first element is the new one and the size stays the same. It should also cover the empty case and setting the same string again.